The static accessors on Application carry a stray "2" suffix: getTrackingHelper2, getResourceHelper2, getDataManager2, getDimensionHelper2. Their own doc comments and log messages already call them getTrackingHelper, getResourceHelper and so on. The suffix suggests a second variant that does not exist and makes call sites confusing. Call sites in Player and the other classes should use the plain names. Behaviour must not change.

In Player, startStream calls Application.getTrackingHelper2().startTracking and getResourceHelper2().getPlaceholderResId() for the notification's large icon. stopStream calls getTrackingHelper2().stopTracking when the stream is loading or playing. The accessors on Application just return static fields, except getDimensionHelper2, which creates its field lazily on first call. Their log lines already print names without the suffix, so the "2" looks like a leftover, though I can't tell what it was meant to mean. Keeping the odd names and adding plain-named aliases would leave two names for one thing. Renaming the accessors in place is cleaner, provided I update every caller at the same time, or the build breaks. MainActivity, FcmIntentService and the loadConfig/reloadConfig methods inside Application all use them. Other files probably do too, so I'll search the whole project for each "2"-suffixed accessor, including getDimensionHelper2(Context). While in FcmIntentService I'll also tidy a parameter name, the SDK-level constant and the icon temporary, with no change in behaviour.

This is purely mechanical. The tracking calls keep the same arguments and the same loading-or-playing guard. The placeholder resource lookup is unchanged. The main check is that the project compiles with no remaining references to the old names. Existing behaviour tests for starting and stopping the stream should still pass. Nothing new needs testing beyond that.